The Robolectric test host can start the game and touch raw coordinates, but it cannot yet drive the main menu or put the activity through a pause. Tests of the menu buttons (Play, Achievements, High Scores, Sign in/Sign Out) and of the activity lifecycle reaching the Play Games helper therefore cannot be written cleanly. Each test would have to guess button positions and hand-roll the wait for the menu. Pausing the activity blocks, because libGDX waits for the GL thread to acknowledge the pause. The host should make menu interaction and lifecycle pauses straightforward for the new start and menu tests.

Today GameHost starts MainActivity, drives the renderer's surface and frames, reports the current screen through `screen()`, and can `touch` or `tap` at stage coordinates, flipping y against the 480-pixel height. It can also spin frames `until` a condition holds. The menu tests want to find a button by its label, check `isDisabled`, and tap it. They also want to start every test already on the main menu. Writing this in each test would copy the same loop everywhere, so it belongs in the host.

Finding a button means reaching the Stage. The menu and related screens are Screen2D, which exposes `getStage()`, so I cast `screen()` to Screen2D. A cast like this fails loudly on any screen that isn't 2D, and I accept that. I search the stage's top-level actors for a TextButton whose text matches exactly, and return null when there is none. A null lets tests assert that "Sign in" is gone once the player is signed in. The search is probably only correct while the menu puts its buttons directly on the stage, not inside a table, and that still needs a look. Tapping an actor means tapping its centre from getX/getY plus half the width and height, which goes through the existing coordinate `tap`. Reaching the menu means building a host and waiting until the screen is a MainMenuScreen with a bound of 10. The meaning of that 10 follows the existing `until` signature. If the wait fails I throw an AssertionError; otherwise I draw one more frame so the stage has laid out and drawn.

The pause is the tricky part. libGDX's AndroidGraphics sets a private `pause` flag in onPause and then blocks until the GL thread renders a frame and clears it. Robolectric has no GL thread, so `controller.pause()` would hang. I start a daemon thread that polls the `pause` field by reflection and calls `onDrawFrame` once it is set. Then I call the pause and join the thread with a 5000 ms timeout, so a mistake cannot hang the suite forever. Reading the private field couples me to libGDX internals. The other option, calling onDrawFrame beforehand, would not work, because the flag must already be set.

Tests should pin down the following. The startup sequence runs Logo, Loading, then MainMenu. Achievements and High Scores are disabled while signed out and enabled after an RC_RESOLVE result. The Sign in and Sign Out buttons swap. Achievements and High Scores launch their intents with request code 1. After pause and stop the helper reports signed out, and a restart signs it back in.